The view holders, fragments and effect descriptions call null-check and equality helpers through an opaque class, `K4.m_2`, with single-letter methods `e`, `d`, `b` and `a`. Some places also throw `w4.k_2` when a when-branch is missing. Nobody reading the code can tell what these calls do without looking them up, so reviews and debugging are slower than they need to be. These call sites should use the standard Kotlin runtime helpers and exception under their real names, with behaviour and check messages kept exactly as they are. The seek bar cell holder is one of these places.

In the seek bar cell holder, every guard goes through `m_2`. The constructor calls `m_2.e` on the binding and the event bus. It calls `m_2.d` on the minus and plus buttons before giving them icons. The click handlers call `m_2.e` on `this$0` and `m_2.b` on the view. `bind` checks `titleText` with `m_2.e`. `onStepButtonClick` checks `button` with `m_2.e` and then uses `m_2.a` to decide whether the view is the plus button (delta 1), the minus button (delta -1) or neither, in which case it returns early. From the argument shapes, the mapping is clear. `e` is a parameter null-check, `d` is an expression-value null-check, `b` is a bare non-null assertion, and `a` is a null-aware equality test. These are the kotlin.jvm.internal.Intrinsics operations.

I could keep `m_2` and add a comment, or wrap it in a small local helper with readable names. I'd rather not. Both options still leave every call site hiding behind an unclear name. A wrapper would also duplicate what the Kotlin runtime already provides. I'll call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` directly. I'll swap the import and leave the argument strings such as "binding", "minusButton" and "this$0" untouched, so any exception message stays the same.

The edge case that matters is `onStepButtonClick`. `areEqual` has to keep the same semantics as `m_2.a`. That means a view that is neither button must still fall through to the early return, and plus and minus must still map to +1 and -1. I'm assuming `m_2.a` was a plain null-safe equals, which matches how it's used. I need to confirm that before trusting the swap. The same applies to `checkNotNull(view)` in the click lambdas: a null view should still throw rather than reach `onStepButtonClick`.

The same substitution is needed in the other files. `CellViewHolder`, `BaseViewBindingFragment`, `DropStateEffect` and `DamageReduceDescription` all use `m_2`. `DamageReduceDescription` and `CellViewHolder` also use `w4.k_2`, which I'm replacing with `kotlin.NoWhenBranchMatchedException`. In `DamageReduceDescription` that exception is thrown from the default case of the JewelToggle switch. In the effect files I'll write the fully qualified names, since they already wrote `K4.m_2` inline instead of importing it. Further files probably use `m_2` too, so I'll search the project and convert every remaining reference. Once nothing refers to `K4.m_2` or `w4.k_2`, I still need to check whether those classes can be removed.

A test for the seek bar holder should pin down three things. Clicking plus moves the value by +1, clicking minus moves it by -1, and an unrelated view leaves it alone. Passing null for `titleText` in `bind` should still throw, with a message naming "titleText". For the descriptions, the exact-string matches must still select the special wording: "999" in `DropStateEffect`, and "50" and "100" in `DamageReduceDescription`. A value like "50.0" should still get the generic percent text.